When DoormanClient is retrying a failed call and the thread gets interrupted during the wait between attempts, the interrupt is swallowed and the retry loop keeps going. Interrupting should stop the retrying promptly and surface the failure, so that callers can shut the client down cleanly.

Both retry loops in DoormanClient catch an exception `e`, print "DoormanClient: retrying...", increment `retries`, and then sleep for `retryWait`. The sleep's InterruptedException is caught and ignored. That leaves the thread's interrupt flag cleared and keeps the loop going, so a thread someone tries to stop can keep hitting the doorman until its retry limit runs out, or indefinitely in the `logTail` loop. Nothing upstream can tell the interrupt ever happened.

In both places I'll restore the flag with Thread.currentThread().interrupt() and rethrow the original `e` from the surrounding catch. The method presumably already declares `e`'s type, because the existing loop rethrows it once retries run out, but I still need to confirm that. I'm not wrapping the InterruptedException in a new exception because that would change what callers catch. A test should interrupt the thread while it sleeps between retries. It should then check that the original exception propagates, that the interrupt flag is still set afterwards, and that no further attempt is made.